DigitalPkgAdapter exposes its fields, so refresh code in other classes writes detailBean and mutates pkgList on the adapter directly. The adapter should control access to its own state, with callers going through accessors. Refresh behaviour must stay the same, including clearing stale rows when the activity's list is null.

Right now DigitalPkgRefreshRunnable assigns adapter.detailBean straight from its captured pkgDetail. It then calls adapter.pkgList.clear(), copies activity.pkgList in when that is non-null, and calls notifyDataSetChanged. DigitalPkgListRefresher does the same list handling. Both reach into the adapter's fields, so the adapter cannot enforce anything about them. I am moving the adapter to private fields with setDetailBean and getPkgList, and updating each caller. I am keeping clear-then-addAll on the list the getter returns rather than swapping in a setter that replaces the list. That keeps the adapter's own list instance and the existing copy semantics, so a null source still leaves the adapter empty.

Any other code that touches these fields directly probably breaks at compile time and still needs a look. A test should check that the adapter's rows match the activity list after a refresh, and that a null list clears earlier rows. It should also check that detailBean is set and that later changes to the activity's list do not leak into the adapter.